The login screen takes the whole login UI state even though it only needs a snackbar message to show. Since that state now also carries things like navigation, I want the screen to accept just the message. That keeps it decoupled from the view model's state and easy to preview and test.

Today `LogInScreen` receives a `LogInUiState` as the argument after `isLogInEnabled`, just before the composer, and `LogInScreenLambda` stores and forwards the same type on restart. The `LogInComposable` is being reworked. It reads state through `getLogInUiState()`, takes navigation from `getLogInNavigation()` with a `NoOpNavigation` fallback, and uses `updateEmail`/`updatePassword`. Handing the screen the full state would tie it to all of that. So I'm narrowing the parameter to a `SnackbarMessage` rather than keeping the state type and digging the message out inside the screen.

The restart lambda must change in step. It re-invokes `LogInScreen` with its stored fields, so its field and constructor have to carry the new type. The parameter keeps its name and position, so the `changed`/`changed1` bookkeeping stays as it is. The call site in `LogInComposable` probably has to extract the message from the state, and I still need to check whether that message can be null. A test should confirm that a given message reaches the snackbar and survives a restart recomposition.